The push-notification service and its test depend on opaque, unclear names (a message type `g0`, an override `f`, accessors `p()`, `d`, `c_4`) instead of Firebase's public messaging API. The service also rebuilds the message's data map by hand. This is hard to read and breaks whenever those internals shift. Incoming pushes should be handled through the standard `onMessageReceived(RemoteMessage)` entry point. The notification they produce should look and behave exactly as it does today.

Today the service overrides `f(g0)`, logs `p()` twice, then fills `remoteMessage.d` itself when it is null. It copies only String extras and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then reads the title and body from `p().a` and `p().b`. That filtering is what `RemoteMessage.getData()` already does, so the hand-written loop and the `ArrayMap` import can go. The override becomes `onMessageReceived`, and the notification comes from `remoteMessage.notification`, with its `title` and `body`. A data-only message still has no notification part, so the early return stays. The builder should use the notifier's channel id rather than a repeated literal, probably the same "my_channel_1" the test looks for. I need to confirm that value matches.

The test has to move with it. It builds a `RemoteMessage` from a Bundle and uses the literal keys "gcm.notification.title" and "gcm.notification.body" in place of `g0`'s constants. It checks the result through `getData()` instead of the `d` field. It should pin down three things. First, `getData()` reduces the bundle to just the "offer" entry, dropping "from", "google.x" and the gcm keys. Second, channel "my_channel_1" exists. Third, notification id 1 is posted with the title and body and opens the home activity.